Moving a canvas to another project from the move snackbar only works against a presenter method meant for canvas moves alone, and the snackbar is closed through an unclear call. The project and list screens should get moved canvases through the same item-added callback they already use for other added items, and the snackbar should close plainly.

On a successful move, the click listener calls root.presenter.onCanvasMoved(action, targetProjectId, setAsActive) and then root.c(3). c(3) presumably closes the snackbar, but its name and argument say nothing. SortListener and ItemCreationListener each declare their own onPersistableAdded. I want one shared interface declaring onPersistableAdded(persistable, projectId, isCopy), with projectId nullable. Both listeners extend it, and the presenter gets a single method to implement instead of a separate move hook. The listener then calls onPersistableAdded, and I replace c(3) with dismiss(). I also read the context through getContext() instead of the context field, and fetch the error through component2() instead of getError(). I still need to check that component2() really is the error slot of the result type.

ItemCreationListener's current signature takes a non-null persistableUuid and isDemo, so every implementer and caller needs a look once the parameter becomes a nullable projectId meaning isCopy. I should also confirm that setAsActive is the value the presenter expects in that third slot. The logging path still runs whenever an exception is present, even if a canvas also came back. A test should pin that the presenter receives the action, the target project id and the flag, that the snackbar is dismissed, and that a result carrying an error still logs it.